In the report screen, the setup code that styles the image-upload tip uses a vague local name, `str`, for the tip text. The text is coloured with spans: grey from the full-width bracket onward, and the "*" in red. Rename the variable so it says what it holds and the styling code reads clearly. Behaviour and appearance must stay exactly as they are.

Right now the method loads R.string.report_uploadimg_tag into a local called `str`. It finds the full-width "（" and greys everything from there to the end with a #FF999999 span. It then finds "*" and colours that one character #FFFF0000. The name `str` says nothing about the value, and every indexOf and length call repeats it. I'm renaming it to `tip`, which matches the nearby `tvTip` view. This is a pure rename with no logic change. Every use is inside this method, so nothing else in the file or project needs to change.

I'm deliberately not touching the fragile part the comment warns about. If a translation drops "（" or "*", indexOf returns -1 and setSpan throws. Guarding against that would be a behaviour change and belongs in its own piece of work. A test should still pin down the current result: the grey span starts at the bracket and runs to the end, and the red span covers only the asterisk. The same span ranges before and after the rename show that nothing moved.